The Ocean Potato's 3×3×3 mining cube always sits at a fixed world offset, +X and +Y and centred on Z, whatever way the player faces. The cube should instead lie directly ahead of the player in their facing direction, starting at feet level, so that breaking what you look at works from any orientation.

Right now the loop over dx, dy and dz offsets origin by dx + 1, dy + 1 and dz. That gives a cube covering +0..2 on X, +0..2 on Y and -1..1 on Z. It ignores pPlayer's facing, so facing west or north digs the wrong blocks. The fix is to step one block from origin along pPlayer.getDirection() and then apply dx, dy + 1 and dz. The cube is then centred one block ahead, spanning that block ±1 on the horizontal axes, and its vertical range comes from origin.y plus dy + 1. I keep destroyBlock with the player as breaker, and the comment has to be reworded to match. getDirection only gives a horizontal facing, so looking up or down does not tilt the cube, which seems acceptable here.

The test needs a non-default yaw so that a facing-independent offset would fail. With the player facing west, it should check that a block two ahead and one up, plus an off-centre block, are both broken and drop iron ore. A block four ahead must stay intact. It should also keep the check that nothing breaks without water overhead.